Each time the library filter dialog subscribes to the sort order, it registers a brand-new anonymous observer. Those observers cannot be told apart, removed individually, or recognised as duplicates. The dialog should keep one stable observer for the sort order, so that repeat subscriptions do not stack and it can be detached cleanly later.

Right now observeBookOrder passes a lambda straight to viewModel.getSortOrder().observe(lifecycleOwner). That lambda calls selectDifficulty on binding.bookOrderToggle when the value is 0 and selectRecent for anything else. Because a new lambda is created on every call, LiveData treats each one as a distinct observer. If the subscription runs more than once for the same owner, which probably can happen, the toggle gets driven several times per emission. There is also no reference to pass to removeObserver. I'll hold the observer in a single Observer<Int?> property and hand that instance to observe. LiveData then ignores re-registration of the same instance on the same owner, and the observer becomes removable.

The behaviour must stay identical: 0 selects difficulty, and every other value, including null, falls back to recent. Declaration order matters. The property has to sit above the init block, because init calls observeBookOrder, and a property declared later would still be null at that point. Referencing the lateinit binding inside the observer is fine because it only runs on emission, after initSheet. A test should check that 0 selects difficulty, that 1 and null select recent, and that observing twice yields one toggle update per emission.